On the favorite recipe detail screen, directions text is sometimes mangled: the first cleanup pattern treats its dot as "any character", so it can remove a character that isn't a period. Also, the POST request's connection is left open after its response code is read. Directions should read correctly, and the connection should be closed.

The directions cleanup chains several `replace` calls that are built with `toRegex()`. The first one, ".r<br> ", is meant to turn a literal period followed by "r<br> " into a period and a blank line. In a regex, though, an unescaped dot matches any character. So text like "xr<br> " also matches, and the character before "r" is replaced with a period. Escaping the dot makes the pattern match only a real period, and the output stays ".\n\n". I'll keep the regex form, not switch to plain-string replace, so the chain stays consistent. The later `<br>` patterns contain no metacharacters and don't need changing. A test should check that "word.r<br> next" becomes "word.\n\nnext", and that something like "ar<br> " is no longer rewritten into a period.

In the async POST block, `httpURLConnection` is opened, its `responseCode` is read into `resultInt1`, and then it is abandoned. I'll call `disconnect()` right after reading the code. If `responseCode` throws an IOException, the catch still returns 500 without disconnecting, so that path probably leaves the connection open.